The note screen still calls several older one-off helpers for loading a note, saving its edited body, fetching the user's note data, storing flow receivers and updating the recent-item record. Shared helpers now do the same jobs. Once a note is loaded, its title should show the note type's name, and the reminder bar should open after the note or its type is known. Receivers on the flow-to and cc lists should be stored locally as owners of the note. Keeping one path for each job stops the note screen drifting from the other screens that do the same work.

Today `loadItem` runs an `ItemLoadCallable` with an `ItemLoadCallback`, and nothing keeps a handle on that callback. `saveEditedContent` runs `EditedContentCallable`, and `loadUserInfo` runs `NoteLoadCallable`. `saveFlowReceivers` joins `userId`, `flowTo` and `flowCc` with commas and passes the raw string to `ReownBiz.saveNoteUsers`. The recent-item record goes through `CustomerBiz.updateRecentItem`. On the load side, `NoteLoadCallback` applies the item type synchronously through `NoteActivity.applyItemType` and then calls `refreshViews`. Each of these is a separate route that duplicates work the shared helpers already do.

I plan to route `loadItem` through `NoteTextCallable` and `NoteTextCallback` and keep the callback in a field, `textCallback`. It writes the type's name into the title and carries the type key as its tag, so other code can later read the key without querying again. `NoteLoadCallback` then calls `loadItem(note.itemType)`, which replaces the synchronous apply, and it calls `openWarnFragment` in place of `refreshViews`. That way the reminder bar comes up once the note is loaded. Saving the edited body moves to `NoteSaveCallable`. `EditedContentCallback` stays as the result side and still hands the formatted body to `setContent`. The user-data fetch moves to `NoteFetchCallable` and keeps `NoteLoadCallback`. I am keeping the existing callbacks where they already do the right thing so that only the producing side changes.

For flow receivers I use `ReownBiz.saveOwnsLocally(itemId, ids, 1)`. The joined string can carry empty pieces: with `flowTo` blank but `flowCc` set, it contains two commas in a row. It can also repeat the note's own user. I pass it through `HtmlTextUtils.normalizeIds` before splitting, which probably drops the blanks and duplicates, though I should confirm exactly what it strips. The trailing 1 is a mode or flag argument, and I still need to check its meaning against the other callers. The recent-item update switches to `CustomerBiz.updateNoteAndUser` with the same three arguments. The `increaseNoteCount` branch stays as it is.

Tests should cover several things. Opening an existing note should end with the type's name in the title and the type key on the tag. The reminder bar should appear after loading. An edited body should be saved and shown back. A note with a cc list but no flow-to list should store each receiver once, with no empty ids. The recent-item record should carry the item name, or the item text when the name is blank.